The data-binding implementation classes for the registration screen and several other screens decide whether an observable changed by comparing the incoming field id against a bare literal 0. That number has no meaning on its own. It also assumes a particular value for the "whole object changed" id. Nothing ties the check to the project's generated property identifiers, so a reader has to trust a comment. I want every one of these checks to use the named "all properties" identifier from the project's binding ids. Behaviour should stay the same: a full-value change marks the right dirty bit, and any other id is ignored.

Today each onChange handler in this binding, from onChangeViewModelEmail through onChangeViewModelEmailError, takes the observable and an int fieldId. When fieldId is 0 it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x400L, and returns true. For any other id it returns false. The comment above the email handler explains that 0 means the whole ObservableField value changed. That explanation is the only thing connecting the literal to its meaning.

The problem is the magic number, not wrong behaviour. The data-binding runtime reports a whole-object change with the generated id BR._all. Writing 0 in its place hard-codes an assumption about what that constant happens to equal. The code reads as if 0 were chosen arbitrarily. If the generated ids ever differ, the handlers silently stop reacting to full-value changes and the views stop refreshing without any error. Other generated ids such as property ids are real names, so it is inconsistent that the one most often hit is a raw literal.

The fix is to compare against BR._all in every handler. One alternative is a private constant of my own set to 0, but that only moves the assumption elsewhere. Another is to leave the literal and strengthen the comments, but that keeps the coupling. Using the generated identifier keeps the check tied to what the runtime actually sends. I leave the dirty-bit values, the synchronized blocks and the return values untouched. BR._all is probably 0, so runtime behaviour should be identical. I still need to confirm that value in the generated BR class before relying on it. The existing comment wording about "fieldId 0" stays as it is. It is still accurate if _all is 0, but it could be revisited later.

This is not a one-file job. The same pattern appears in the other binding implementations: registration with a code, the price-input failure and end-submit screens, message detail, message list cell, message post, and the shop review container cell. In the container cell the handlers watch child bindings rather than ObservableFields. The comparison there should change the same way so the whole project is consistent. That class had no BR import, so it needs one added. For this file I still need to check whether BR is already imported or resolves from the same package. If neither, I add the import so it compiles.

There are a few edge cases. Callers that notify with a specific property id must still get false and must not set dirty flags. The change keeps the single equality test, so that holds. The handlers for ObservableInt and ObservableBoolean in the other classes follow the identical shape and need the same treatment. Mixed Integer, Boolean and String field types make no difference, because only the id is compared.

A test should pin down both branches for a representative handler, ideally through the public path. Calling set on an observed ObservableField such as the email field should mark the binding dirty and lead to a rebind. A notifyPropertyChanged call with some other id should leave the flags alone and return false. One check per class shape (ObservableField, ObservableInt, and a child binding) would cover the variants without testing every handler individually.